Long-pressing a hymn in the home list toasts "Hymn N Added", but the hymn never reaches the saved selection. It goes into the title list, which is not saved. A long-pressed hymn should be stored with the favorites if it is a main hymn, or with the bookmarks if it is from the other source, so it survives saving and shows up in the selected list.

Right now onItemLongClick appends temp.hymnNumber to HomeFragment.getHymnTitles(searchFragment). It then calls HymnLoader.saveSelected with the favorites and bookmarks lists. Neither of those lists has changed, so the save writes back the old selection, and the toast claims an addition that was never stored. The fix is to add the number to the list that is actually saved, chosen by source. If temp.hymnSource equals HymnLoader.typeHymn, it goes to getHymnFavorites, otherwise to getHymnBookmarks.

The selected-list remover splits by comparing hymnSource against typeHymn and typeAppendix. The else branch here sends any non-typeHymn source to bookmarks. If other source types exist, that may not match how the selection is loaded, and I should check. Duplicates are not guarded: pressing the same hymn twice adds its number twice, which probably deserves a look. A test should long-press a typeHymn item and an appendix item, then check that each number lands in the right persisted list and that the title list is untouched.